The forgot-username screen still configures its view with Java-style setter calls, such as the reset button's enabled state and the view listener. Other screens are moving to Kotlin property syntax. This one should match them so the codebase reads consistently.

In ForgotUsernameFragment, onEmailChanged enables the reset button only while the mail field has content, using Utils.hasContent. onCreateView inflates the layout, casts it to ForgotUsernameViewImpl and attaches viewListener. Both are written as set… calls. The sibling fragments (forgot password, registration, convention overview, full-screen ads) are being moved to property assignment, so the view impls probably expose these as Kotlin properties now. I'll write `view?.resetButtonEnabled = …` and `view?.viewListener = viewListener`. The null-safe `?.` assignment keeps the present behaviour: when the view is null, nothing happens.

Behaviour shouldn't change at all. The button still tracks whether the field has content, and the listener is still set before the view is returned. I still need to check that ForgotUsernameViewImpl actually declares resetButtonEnabled and viewListener as settable properties; otherwise this won't compile. A test would check that an empty email disables the button and non-empty content enables it.